The missing-field check in LiveStreamDto and the other serializable DTOs calls throwMissingFieldException through TvMainScreenKt, a TV screen class that has nothing to do with them. Model classes should not depend on UI code for a serialization helper. The call should go to the serialization library's own home for it.

The LiveStreamDto constructor takes a seenFields bitmask. It calls TvMainScreenKt.throwMissingFieldException when a required bit is missing, and a throw null follows because that call always throws. Here the required mask is 0, so the branch never runs. Even so, the import ties the DTO to TvMainScreenKt, and it is unclear why that helper lives on a screen class. kotlinx.serialization already provides the same function as PluginExceptionsKt.throwMissingFieldException. I am switching the import and the call to that, with the same arguments, and keeping the throw null.

Many DTOs share this pattern: Attachment, OktaAuthNFactor, OauthConfigDto and others. I am making the same swap in each of them. Several of those files also use TvMainScreenKt$$ExternalSyntheticOutline0. That import stays, and untangling it is separate work. Once every caller is moved, I still need to check whether TvMainScreenKt's own copy of the helper has any users left.

Tests should cover three things. LiveStreamDto decodes an empty object with both lists null. A class like Attachment still throws when a required key is absent. The exception names the missing field.